The ad-callback action classes (FontCustomizeAction, TabSwitchAction, TabZeroAction, TabOneAction, NavigationClickAction, MoreNavigationAction and similar) use confusing names. The held object is called `slaves` and the constructor takes `(Object obj, int direction)`, even though the int only picks a branch and has nothing to do with direction. Readers have to trace every cast to see what these mean. Please give the field and constructor parameters names that say what they hold, and keep the Javadoc in step. Behaviour must not change.

In FontCustomizeAction the constructor stores its int argument, named `direction`, into `kind`, and its Object argument, named `obj`, into `slaves`. `onFinished` switches on `kind`. Case 0 casts `slaves` to MainActivity.NavigationItemListener and moves the view pager to item 2. Case 1 casts it to WallpaperActivity.NavClickListener and opens Permission1Activity. The default casts it to AdsRewardClickListener. `onActivityResult` ignores `kind` and always casts `slaves` to ResultConsumer. So the object is simply the target of whichever branch runs. The name `slaves` says nothing about that, and `direction` contradicts the field it fills.

I'll rename the field to `target` and the parameters to `target` and `kind`, so each parameter matches the field it initialises. I'll also fix the class comment that says "treats slaves as a ResultConsumer". A wider rework, such as splitting each class per kind or typing the target, would change the structure and every call site. That is more than this readability fix needs.

The same pattern repeats in the sibling action classes, so I'll apply the same rename there, including their Javadoc mentions of `slaves`. Constructor call sites are positional, so parameter names don't affect them. The field is public, though, so I still need to search for any outside reads of `.slaves` and update them. Nothing in the switch logic, casts or intents changes. The existing tests should pass untouched, and perhaps one test per kind can confirm that the constructor still stores the object and the int in the right fields.